The painting-task event listener no longer builds against the current task-list fragment. The fragment now holds a different adapter type, and several of its members have new names or types: the list view, the set of processing task ids, the tab title, the ad spaces, the ad-ticket and loading views, and the model. The listener still refers to the old ones. I need the listener to compile against the fragment as it is now and to behave as before. Saved paintings, panel toggles, brief clicks, the ad-unlock flow and the analytics events must all stay the same.

Right now the listener reaches into PaintingTaskListFragment for most of what it does. It reads the adapter as a PaintingTaskAdapter and gates on its ready flag. It takes mRvPaintingTaskList for the panel toggle, and processingIds to skip busy tasks. It uses getTabStatus() for analytics, and unlockAdPlacement and secondaryAdPlacement for the rewarded ad. It also pulls viewModel for the ad ticket, loadingView, userStatus and model.repository. The fragment has moved on: the adapter is now PaintingTaskAdapter2, whose gate is touchEnabled, and those other members now exist under different names. So each of these reads must move to the fragment's current member. I plan to treat touchEnabled as the same gate that ready was, which it probably is. The early returns and the "not ready and status is not None" branch in onBriefAction should keep their meaning.

Most of this is one-to-one. The list view becomes recyclerView and processing ids become processingTaskIds. The tab checks use getPageTitle(), keeping the "in progress" and "achieved" string comparisons as they are. The ad spaces become unlockRewardSpace and unlockInterstitialSpace, with the reward space still the first placement handed to RewardedAdLoader and still the one whose canShow(true) decides whether the task opens directly. The ticket view model becomes adTicketViewModel, the loading view loadingAdView, and the progress state is read through taskIntentHandler.getValue(). The null checks keep throwing the same uninitialized-property messages they throw today. I'm leaving those strings alone because they already name mRvPaintingTaskList, adTicketViewModel and loadingAdView.

Three spots are not plain renames. First, the model is now a MyWorkViewModel and probably no longer carries a repository. So the unlock tracking calls Analytics.loadTask with PaintingTaskRepository.INSTANCE. TaskBriefListener makes the same switch at its own loadTask call, so both listeners stay consistent. The model null check still runs before tracking. Second, showHighlightFragment currently gets fragment.fragmentListener. Since this class is itself a PaintingTaskListener, I'll pass this. I still need to confirm that the callback parameter accepts it and that the highlight fragment's callbacks then land in onPanelToggled and the rest, as they did through the old field. Third, the rewarded-ad flow builds a new AdLoadListener(16), and that type is no longer something to build here. I'll pass null, so nothing listens to the ads' events. RewardedAdLoader must tolerate a null listener, and I need to check that before relying on it.

Edge cases to keep intact: onPaintingSaved still closes the panel via onPanelToggled(false, null, null) when the fragment has no fragment manager. onBriefAction still logs the busy-task message only under DebugFlag. Ad loading still starts only when getView() is non-null and the lifecycle compares at or above INITIALIZED, after tracking has already happened. The ad-ticket path still toasts, marks the ticket and opens the task without loading anything.

Other code must agree with this. The fragment's renamed members and PaintingTaskAdapter2 have to be visible to this class at the access level it uses. TaskBriefListener gets the matching repository change. I'll grep for leftover references to ready, getTabStatus and the old field names in any other listener.

A test should pin down the following. onPanelToggled and onPaintingSaved return early when touchEnabled is false. In onBriefAction, with touchEnabled false and a status other than None, a task in processingTaskIds does not open. The page titles "in progress" and "achieved" drive MyWorks_onClick, MyWorks_RecommendList_onClick's "from" value, and Image_onClick exactly as before. When the reward space refuses to show, openTask runs with no loader. With an ad ticket, the task opens without tracking a load. Otherwise loadTask is called with the repository singleton before any view-lifecycle check.